Several view bindings and adapters look up row views through an `R.ViewIds` holder rather than the standard `R.id` class. The attachment row's ViewHolder binding in `SignetAttachmentAdapter` is one of them, along with other bindings and adapters. All of them should resolve their ids from `R.id`, so that id references follow the usual Android resource convention and stay consistent across the project.

The constructor of `SignetAttachmentAdapter$ViewHolder_ViewBinding` fills four fields with `Utils.findRequiredViewAsType`: `mailDetailsFileImg`, `mailDetailsFile`, `fileDelete` and `mailFile`. The ids are `item_file_type_iv`, `item_file_name_tv`, `item_file_delete_iv` and `item_file_rl`, all taken from `R.ViewIds`. The same four ids appear in `File_Ada`'s binding and in `FileDocumentAdapter`. The search activity's binding uses `R.ViewIds` the same way. I want all of them to point at `R.id`, the class Android normally generates for view ids.

In this file I only change the id argument. The field names, the expected types (ImageView, TextView, ImageView, RelativeLayout) and the description strings stay as they are. Every lookup stays required, so a missing id or a view of the wrong type still fails at bind time. These ids probably come from the `item_show_file` layout, because `FileDocumentAdapter` inflates that layout for them. Anything else that still refers to `R.ViewIds`, including the explicit import in `FileDocumentAdapter`, has to move to `R.id` too. I still need to check the rest of the project for remaining references. A test should inflate the attachment row, bind it, and check that all four fields are non-null and of the expected types.